Several composable helpers in this file declare locals with type names that do not match the Compose runtime's public API. Theme locals read through `consume` are typed as `CompositionLocalKey`. Results of `currentLocalMap()` are typed as `LocalMap`. Other files in the module use still other ad-hoc names for the same two concepts. The code is harder to read and may not type-check against the real runtime. I want these declarations to use the runtime's own public types for composition locals and local maps. Behaviour should not change at all: the same values are read, consumed and written to nodes.

The file I'm looking at is `CountdownContent`. Its composable bodies follow a repeated pattern. First they take the compound key hash and grab the composer's current local map. Then they materialize a modifier, open a node and write the measure policy, locals, key hash and modifier through `ParcelWriter.update`. Separately, whenever a text needs a themed style, they read `ThemeLocals.current` into a local. They then pass it to `keyScheme.consume`, cast the result to `ThemeValues` and copy a typography style with a new weight. The logic is fine. The problem is purely the declared types of those locals.

The themed-style locals are declared as `CompositionLocalKey`, and the local-map locals as `LocalMap`. These names don't line up with what Compose exposes. The runtime's public abstractions are `androidx.compose.runtime.CompositionLocal` and `androidx.compose.runtime.CompositionLocalMap`. The sibling files show the same drift with other names: `LocalKey`, `lw3`, `ja1`. So each file invented its own label for one concept. That makes cross-file reading painful, and `consume`/`currentLocalMap` callers don't read as ordinary Compose code.

My fix is to retype these declarations to the runtime types and add the two imports at the top of the file, next to the existing `androidx.compose.runtime` imports. I'm not introducing a shared alias or wrapper type of my own. A project-local name is exactly the kind of inconsistency I'm removing, and the runtime types are what any Compose reader expects. I also keep the locals rather than inlining `ThemeLocals.current` into the `consume` call. That keeps the change to type names only and leaves the existing comments about the style copies accurate.

I don't want anything else to move. The arguments to `SlotState.copy` stay as they are, including the trailing `16777211` mask. So do the `0x180`/`131066` flags to `TextRenderer.text`, the group and node calls, and the comment noting that only the second chip uses the accent colour. One thing I should check is that `ThemeLocals.current` is assignable to `CompositionLocal`, probably as a provided/static local subclass. I also need `keyScheme.consume` and `currentLocalMap()` to accept and return the runtime types. If either is declared against the old names, it has to be retyped too, or these assignments won't compile. The raw `CompositionLocal` without a type argument is acceptable here because the consumed value is cast to `ThemeLocals`' value type immediately anyway.

The same change has to land across the other composable files that use this pattern. In `WidgetComposeLambda2`, `ItemViewsKt`, `BottomSheetComponents` and `PickerSections`, each gets the matching imports. `PickerSections` only needs `CompositionLocalMap`, since it has no theme lookups of this kind. Any remaining file that still declares `LocalMap`, `CompositionLocalKey`, `LocalKey` or the unclear short names for these values should be swept too. Then the old type names can be checked for leftover references.

For verification, a behavioural test isn't really meaningful beyond confirming nothing regressed. The module should compile against the Compose runtime. Beyond that, a compose UI test of the countdown can pin down the rest. The text composed after the expired caption should render with the bold headline style. The remaining-seconds number should render with the large-number medium style. The unit chips should render with only the second value in the accent colour. These are the outputs that depend on the consumed theme local, so they show the retyped locals still resolve to the same theme values.